When the leaderboard is shared as an image, the tournament title never appears. The picture shows the tab header and then the list, with an unexplained blank band at the bottom. The tournament title strip is built and space is set aside for it, but it is not drawn. The shared image should show three parts stacked top to bottom: the header with the current tab's title, the tournament title, then the list. It should have no gap, overlap or cropping, so people seeing the image can tell which tournament it comes from.

In `shareBitmap`, the final bitmap's height is the header `bitmap`, the tournament strip `bitmap1` and the list `bigBitmap` added together. Only two of them are painted. The header goes at y=20, centered horizontally. The list goes at `bitmap.getHeight() + 20`. `bitmap1` is never drawn, so the space reserved for it ends up as empty background below the list. Because of the 20px offset, that leftover is `bitmap1`'s height minus 20 rather than its full height. The doc comment and the inline comment describe this two-strip layout, and both need rewriting to match the new one.

The fix is to draw `bitmap1` directly under the header at `bitmap.getHeight() + 20` and push the list down to `bitmap.getHeight() + bitmap1.getHeight() + 20`. Everything then sits 20px lower than its natural stacking position, so the canvas also needs 20 more pixels of height. Otherwise the bottom of the list would be clipped. I could instead shrink the top margin to zero, but the header's 20px breathing room is deliberate, so I keep it and grow the canvas. I draw `bitmap1` at x=0 rather than centering it like the header. This assumes it is built at the list's width. I should confirm that where it is created, because a narrower strip would sit left-aligned. `bigBitmap` is still recycled after compositing. I should probably check whether `bitmap` and `bitmap1` are released too.

A test should check that the result's height equals the sum of the three parts plus 20. It should also sample pixels to confirm the tournament strip lies between the header and the list, and that the last rows of the image belong to the list, not to background.